The polygon, circle and rectangle overlay shapes now store their fill and outline styles under different field names. The drawing code for these overlays still uses the old names, so it has to follow the new ones and render exactly as it does today.

PolygonElement.draw checks the polygon's fill and outline styles for null, then paints each one. For the fill it keeps the low 24 bits of the colour, forces the top byte to 0x80 and calls drawStrokeAt. For the outline it scales the stroke width, sets the colour and calls drawAt. The fields have been renamed on the shape: fill becomes fillStyle and outline becomes geometry. The name geometry for a style that holds a width and a colour is unclear, but the drawing code only has to match the model. The change is a straight rename across PolygonElement, CircleElement and RectangleElement. It must keep the 0x80 alpha mask, the fill-before-outline order, the null guards, and the rectangle's width*3 scaling.

Any other code that reads these fields probably needs the same update, so I need to search the project for remaining uses of the old names. A test should draw each shape with only a fill, only an outline, both and neither. It should check the colours passed to the painter, including the masked polygon fill, the scaled widths, and the order of the calls.